Local TXT books break in two ways. In a UTF-16LE file, any character whose low byte is 0x0a, such as 上 (U+4E0A), is treated as a line end, so lines get cut in the middle. When a book's last paragraph has no line end and runs past one page, the next page does not resume exactly where the previous one stopped. Both tests should pass. UTF-16LE lines should stay whole, and a trailing paragraph should read on seamlessly across pages. Without this, affected books show broken sentences and lost or repeated text.

The TXT page factory finds paragraph ends by scanning the byte buffer for 0x0a. It does this when reading forward from m_mbBufEnd, when stepping back from m_mbBufBegin, and when realigning the start offset. In UTF-16LE, 0x0a is only a newline when it is the low byte of a U+000A code unit. Any CJK character with that low byte also matches, so 上 ends a paragraph partway through a line. Each of those scans needs to confirm that the 0x0a really belongs to a newline for the current charset before treating it as one. I am putting that check in a single helper rather than special-casing each loop, because the same test appears in several forward scans and in the backward scan.

The second bug comes from strReturn. A paragraph is checked for "\r\n" and then for "\n", and strReturn is set only when one is found. A final paragraph with neither keeps whatever value the previous paragraph left behind. When that paragraph is split across a page, the leftover byte length is probably computed with a phantom line end, so the next page starts at the wrong offset. I am resetting strReturn to an empty string wherever it is derived. The justify loops also add spaceOfWords before the first character. That shifts every line, so the spacing should only go between characters.

For the tests, I am adding two cases to BookActivityTest. Each first clears BookShelfManager's localBookNodes, because an earlier test's local book has the same id. The UTF-16LE case writes a BOM and two CRLF-terminated lines, the first containing 上. It detects the encoding with EncodingDetect, opens the book, and checks that the first two entries of m_lines are those lines in full.

The trailing-paragraph case writes a short first line, then a thousand CJK characters with no line end, in UTF-8. It needs native graphics so that text measurement is real and the paragraph actually overflows a page. After turning one page, the text of the first page followed by the second must be a prefix of the whole content. That pins down both a missing gap and a repeated stretch at the page boundary.